The scale-up VOD and clip screens each reach backend content through their own older helpers. The genre detail screen uses ChannelRequester and imports DateFormatter from the scaleup common package. Screen-history logging also goes through differently named CNApplication accessors from one screen to the next. These screens should all request CMS content through the presenter layer, take DateFormatter from common util, and record the GA screen path in a single shared screen-history list, so history and data access work the same way everywhere.

Today VodGenreDetailFragment builds a ChannelRequester from the network package, passing getContext() and an anonymous ResultCallback<String>. When the callback gets a null result it bails out. After sending the screen path to GaTracker, it appends the path to CNApplication.getHistory(). The sibling screens do the same job through other names. VodGenreFragment uses getHistory(), ClipProgramHomeFragment uses getGaLogList(), and PopularVodFragment uses getScreenHistoryList(). All of them feed one logical list that has no consistent entry point.

The plan is to move this screen to CmsContentPresenter from the presenter package. The constructor shape stays the same (context plus ResultCallback<String>), so I only swap the type and the import; the callback body and the empty-code early return stay as they are. I'll keep the local name channelRequester to keep the change small, even though it now holds a presenter. DateFormatter moves to net.cj.cjhv.gs.tving.common.util, and the history call becomes CNApplication.getScreenHistory(). The other option would be to keep the requester and only rename the history call, but the clip, popular and genre screens are all moving to the presenter together. One request path is easier to reason about than two, and ClipProgramHomeFragment already puts two requesters side by side and tells their replies apart by mode.

The rest of the project still needs a look for leftover uses of ChannelRequester, ClipListLoader, the old DateFormatter location and the old history accessors. Some of these classes may then be removable. A test should check that a genre detail request still delivers results through onResult, that a null result still exits early, and that the GA path ends up in getScreenHistory().